The account tests' teardown reaches into the private state of the networking singleton by reflection so it can wait until in-flight HTTP calls finish. That ties the tests to a private field name and to the client type, so an internal refactor of the net layer could break every test here at teardown. Teardown should wait for pending work through the shared test support instead, while still letting no late responses leak into the next test.

Right now `finishCallsAndCloseScreens` reads the private `retrofit` field of `RetrofitApi`, casts its `callFactory()` to an `OkHttpClient`, and waits until the dispatcher's `runningCallsCount()` is zero. It then idles the main looper and closes every controller in `opened`. If that field is renamed, or the call factory is wrapped or is not an `OkHttpClient`, teardown throws, which is why the method declares `throws Exception`. It also repeats work the shared base class should own. My plan is to call the base class's `settle()` helper, which this file probably inherits from `AppTest`, and to drop the `throws` clause and the now-unused imports: `RetrofitApi`, `Field`, `OkHttpClient` and `Retrofit`.

The risk is that `settle()` may not do everything the old code did. I still need to check that it waits for running network calls and then drains the main looper. If it only idles the looper, a response could arrive after `c.close()` and reach a destroyed activity or the next test's toasts. The activity-closing loop stays the same. To check the change, I want to run the suite in order and confirm no stray toast or callback from an earlier test appears in a later one.